The language picker that appears during entrance does not work against the app's current list and adapter code. It still depends on the old country lookup, a list-setting method and generic factory, and view names that the layout and adapter no longer provide. Users should see the languages listed, highlight the one they tap, and press Continue to switch the app to that language. If nothing new was picked, Continue should simply leave the screen. Without this, the language cannot be changed at all.

Right now `LanguageFragment` gets its helper from `InstanceFactory(2)` and casts it to `CountryHelper` to call `countriesFor`. It pushes results through `CountryAdapter.setCountries`, binds to `recyclerView` and `btnContinue`, and imports the debounced click extension from `extensions`. The adapter has become a standard `ListAdapter<Any, LanguageViewHolder>`, so its list-setting call is `submitList`. `OnCountrySelectListener` now declares `onCountrySelected(country: CountryModel)` with a non-null parameter, and the extension lives in `ui.input`. The fragment no longer matches these pieces, so it has to follow them.

I'll make the helper a plain `lazy { LanguageProvider() }` and use `getLanguages(id)` both for the first fill, from `AppSettings.languageName`, and on every selection. The factory indirection only hid the type behind a cast. I'll point the adapter at `popupRecycler` and the Continue action at `languageHeader`. I still need to check in the layout that these are the ids the binding generates, and that `languageHeader` really is the Continue target. `onCountrySelected` drops the nullable parameter to match the interface. Because `country` is now non-null and `selectedCountry` is assigned from it just before use, the `!!` after it can no longer throw; the doc comment about it is now stale. `selectedCountry` becomes `internal` because `LanguageLambda` reads it when Continue runs.

Rows report taps through `SortChangeAction`, which ignores a holder whose position falls outside the list. Tests should pin several things down. A tap calls `onCountrySelected` with the model at that position and replaces the list with `getLanguages` for its id. Continue with a pick that differs from `AppSettings.languageName` stores it and recreates the activity. Continue with no pick, or the same language, pops back past `languageFragment` without recreating.